The game screen activity is hard to read because many of its names say nothing or point the wrong way. The ad log tag reads as if it belonged to in-app billing, the ad message handler and the screen on/off receiver have generic names, the surface release helper is a single-letter stub, and the rate dialog's variables look like they belong to a game-over dialog. Please give these fields, methods, the inner receiver class and the local variables clear names. Gameplay, ad timing, log output and dialogs must behave exactly as they do now.

In this activity the names mislead the reader. IabTAG looks like an in-app billing tag, but its only use is the ad logging in admoblistener, FSContextCache, FSContextShow and FSShowExit. myhandler is the handler that shows or preloads interstitials on message codes 0 to 3. Other paths post 0 to it with a 100 ms delay, for example after a level-up adds 5 to FsShowCount or a game over adds 10. MybroadcastReceiver, held in myB, handles SCREEN_OFF and USER_PRESENT. releaseR only releases game_surfaceView. In setItems, leveAndScore_p is really the one scaled piece bitmap shared by every cell, and cc is one cell. showRate calls its dialog gODialog and its inflated layout lay, which reads like a game-over dialog. In the quick-mode progress code, l holds a percentage.

I will rename all of these to say what they are: the ad tag, the ad handler, the screen receiver and its field, the surface release method, the piece bitmap and cell, the rate dialog and its view, and the percent variable. I will also fix the casing of ratelater. This is a pure rename. The flow stays the same, and so do the message codes, the FsShowCount thresholds and the order of steps in onDestroy: release the surface, then unregister the receiver, then clear the rows.

The code invites a few larger cleanups, and I am leaving them alone. DEBUG_TAG has the same value, "Helper", as the ad tag, so the two could be merged. I keep them apart and keep the string "Helper" as it is, so any logcat filter keyed on it still matches. The handler's switch on magic numbers could become named constants. FSContextShow and FSContextCache could get conventional method names. Either of those would widen the change past names that are plainly misleading, so I leave them for later.

Some of these names are package-private, not private. IabTAG is static final with default access, and myhandler is a package-level field. The receiver class is a non-static inner class with default access. I still need to search the package, especially MySurfaceview and the other activities, for any reference to GameActivity.IabTAG, the handler field or the receiver class. I also need to check that no manifest entry names the receiver. It is registered in code, so probably none does, but I should confirm. releaseR is private, so renaming it touches nothing outside the class. The comment in onPause names the receiver class, so it has to change with the class. Other comments that name the old identifiers need the same treatment, so they do not drift.

The edge cases are about keeping pairs matched. registerReceiver in onCreate and unregisterReceiver in onDestroy must name the same field, or the receiver leaks, or unregistering throws. In setItems, the check that recycles tempBitmap only when the scaled copy differs from it must compare the same two variables as before. Otherwise the shared bitmap could be recycled while the cells still display it. The anonymous listeners in showRate capture the dialog, which must stay final, so the rename has to reach every dismiss call.

For verification, the project must compile with no leftover references. A test should pin down the quick-mode progress text: 450 against a margin of 600 at level 2 still gives "Lv 3 75%", and the value is capped at 100. It should check that a level-up followed by a game over still sends message 0 to the ad handler. It should confirm that turning the screen off and on still pauses and resumes the game. It should confirm that leaving the activity unregisters the receiver without an exception.